The Koin definitions build their KClass lookup keys through `kotlin.q.c.m_2.a(...)`, a helper whose purpose is unclear. We want these definitions to use the standard Kotlin reflection entry point instead, so each lookup's intent is obvious and matches the other DI modules.

Right now `SmsBankAccountUcDefinition.a` null-checks its arguments with `h_2.c`. It then builds a new `SMSBankAccountUc` around `receiver.get(m_2.a(SMSBankAccountRepo.class), null, null)`. Judging by how `Scope.get` uses the result, `m_2.a` probably turns a Java class into a KClass, but the name says nothing about that. The fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and swap the `m_2` import for `Reflection`. I'll leave `h_2` and `i_2` alone, since they're unrelated to the lookup. The qualifier and parameter arguments stay `null, null`.

I have to make the same change everywhere the pattern appears. That includes the other use-case definitions (TxnLimit, Tenure, BankInfo, Credential, and others), `LocalizationRepoFactory`, and the `BeanDefinition` constructors in the module files. The module classes still implement `l_2<Module, m_2>`, so that type reference stays. The key matters most here. A test should resolve each use case from a started Koin module. It should also check that the key built at registration time equals the key used at lookup, so resolution doesn't fail.